The settings screen is hard to read and maintain because its utility and navigation calls go through classes and methods with short, meaningless names such as b1.M, a0.r, m0.z, a1.g and c_2.U(...).A(). Nobody can tell at a glance what clearing the cache, measuring its size, checking the storage permission or opening a web page actually calls. I want the screen to use the real, documented names of the utility and router libraries, in step with the other screens that use them. Everything the user sees must behave exactly as it does today.

Today the settings activity does its work through short names whose meaning I can only infer from context. The clear-cache handler runs a background task with b1.M and a b1.g_2 callback. The callback deletes CacheConfig.cacheDir in f(), and on success in m() it toasts with ToastUtils.V and writes a fixed "0.000KB". On failure l() only toasts. On create, a second task of the same kind measures the directory with a0.b0 and puts the result into catchSizeTv. Navigation to the web view and to the edit-name page builds a c_2 with a path, adds extras with U and fires with A. The avatar header checks m0.z on READ_EXTERNAL_STORAGE, the copy button's visibility depends on a1.g(recommendCode), and the version label formats d.a.a.c.c_2.C() as "v%s".

The trouble is not behaviour but legibility. Even the comments have to say "m writes" and "l only toasts" to explain the callbacks. Other screens are moving to the named APIs at the same time: ToolsBridge, GoodDetailsActivity and MineFragment switch to StringUtils, PermissionUtils, SizeUtils and DefaultUriRequest. So this file should follow the same mapping.

The mapping I'll use:
- b1.M becomes ThreadUtils.executeByIo. The g_2 callbacks become ThreadUtils.Task with doInBackground, onSuccess, onFail and onCancel, for f, m, l and j in that order.
- a0.r and a0.b0 become FileUtils.delete and FileUtils.getSize. getSize returns a String, so the label code stays the same.
- ToastUtils.V becomes showShort.
- m0.z becomes PermissionUtils.isGranted.
- The app version call becomes AppUtils.getAppVersionName.
- c_2 with U and A becomes DefaultUriRequest with putExtra and start.

I could instead send these web-view launches through PageNavigator, which this file already imports. But that would change how pages open rather than just naming the existing calls. The sibling files also call DefaultUriRequest directly, so direct calls keep everything uniform.

One edge case needs care. This file uses a1.g, while GoodDetailsActivity and MineFragment use a1.i, and those map to StringUtils.isEmpty. I'll map a1.g to StringUtils.isSpace, not isEmpty. That way a recommend code made only of whitespace still hides the copy button, the same as a null or empty one. If I used isEmpty here, a blank code would suddenly show a copy button that copies nothing.

The cache-clear comments must be rewritten to name onSuccess and onFail. They should keep their content: success writes the fixed "0.000KB" instead of measuring again, and failure leaves the old size on screen. The size-measuring task's comment changes the same way. Everything the handlers do stays the same apart from the renamed calls: the route paths "/evsaNix/webView" and "/mine/editName", the "webViewUrl" and "data" extras, the JSON serialisation of the user, and the early return when userLiveData has no value. The imports swap the d.a.a.c and d.e.a.a.d packages for the com.blankj.utilcode.util classes and DefaultUriRequest. Two things still need a look: whether the build already declares those libraries, and where ToastUtils is imported from.

For verification, a test should pin down these behaviours:
- Tapping clear cache deletes the directory, shows 清除缓存成功 and sets the label to "0.000KB". A failure shows 清除缓存失败 and leaves the size unchanged.
- On open, the size label shows the measured size, and the version label reads "v" followed by the version name.
- The copy button stays hidden for null, empty and whitespace-only recommend codes, and shows otherwise.
- Each web-view entry opens "/evsaNix/webView" with the expected "webViewUrl", and edit name does nothing without a loaded user.
- The avatar tap opens the picker directly when storage permission is granted, and shows the tip dialog when it is not.